The angle widget for one-off values turns radians into degrees with a hard-coded magic number, 57.2957795. The conversion factor should come from the same shared definition the shape code uses, so the two cannot drift apart and readers can see what the number means.

Today OneOffValueAngleWidget multiplies radianAngleDouble by the literal 57.2957795 and rounds the result to an int before wrapping it into the 0–359 range. The literal has no name, and it carries a "hackhackhack" comment. The shape classes already have a named degrees-per-radian constant, OvShape.DEGREES_IN_A_RADIAN, so I will import OvShape and use that instead. I could use Math.toDegrees, but reusing the shape constant keeps this widget consistent with how the shapes store and convert angles. Its exact value still needs a check: if it is more precise than the literal, a value right on a .5 boundary could round differently. Everything else stays as it is, including the existing wrapping code, even though `degreeInt < 359` inside the negative branch reads oddly.

A test should feed in a few radian values, such as 0, π/2, π and a negative angle, and check the degree shown in the picker.